Error handlers throughout the app log failures through `ThrowableExtension` from the desugar runtime package, not through the standard Throwable API. Source code should not depend on a build-tool runtime class. These handlers should log stack traces the plain Java way, and user-visible behaviour should stay unchanged.

In ShopSpecificationDialog, two RxJava error callbacks first show a toast: one uses the `operation_fail` string, the other a literal "添加失败". Each then calls `ThrowableExtension.printStackTrace(throwable)`, and the file imports that class from `com.google.devtools.build.android.desugar.runtime`. The same pattern shows up in many fragments and activities. That class belongs to the desugar tooling's runtime, not to application code, so keeping it in sources ties the build to it for no real benefit. Calling `throwable.printStackTrace()` directly does the same logging job.

I am replacing each call and dropping the import, leaving the toasts and the other error handling exactly as they are. A logging framework would be a larger change that nobody asked for. Every other file that uses `ThrowableExtension` needs the same treatment. A project-wide search should confirm that no references are left, and a compile check should confirm the import is gone everywhere.